A few things on the menu screens are off. The first logo is drawn a few pixels left of the 176-pixel screen's centre. The main menu and the start menu draw only the character and the entries, with no background behind them, so whatever was painted before shows through. In the two-row settings dialog, the cursor can move down to a third row that does not exist before it wraps. The logo should be centred, both menus should paint a full background, and the settings cursor should wrap over exactly its two rows.

The first logo goes through drawImage with anchor 3, which centres the image on both axes. The x given is 83, but the screen is 176 wide, so the true centre is 88. The introChar in drawMenu is already drawn at 88, so I am moving the logo to the same x. drawMenu and drawStartMenu both begin by drawing introChar at the top and then the rows. Nothing clears or fills behind them, so stale pixels from earlier frames or dialogs stay visible. The screen already keeps a menuBacks array. I am drawing its three parts top-left anchored (20) at y 0, 132 and 184, first thing in both methods, so the character and rows paint over a clean background. Both menus get the same three calls rather than one shared helper, to keep each draw method self-contained. A helper would also be fine.

In the dialog key handling, DOWN (key -2 or 56) increments cursorIndex and wraps to 0 once it is past 2, and UP wraps from below 0 back to 2. That is a three-row range, but this dialog has two rows, sound and speed. The bounds become 1 in both directions. The repaint rectangle stays as it is.

The loader hand-off, which runs after frameCounter passes 4, assigns GameCanvas.currentScreen. The canvas's static field is now called screen, so both assignments there have to follow the rename, or the file will not compile. Any other uses of the old name in this file probably need the same check.

A test should pin the settings wrap: DOWN from the second row lands on 0, and UP from 0 lands on 1. It should also confirm that the menus still reach their states after the logo and title.